The wallpaper viewer screen is hard to follow and risky to change because its shared value holders have misleading names. The holder for the current page's download URL is called "empty", and the holder for the on-device file path is called "shared". The classes that receive them carry equally wrong names, such as onApply, onLoaded and onFailed for plain data, and a result callback whose parameters read as index, id and action type. I want every holder and parameter named for what it actually carries, so the data flow can be read at a glance. Behaviour must stay exactly as it is.

The fragment's setup creates two ObjectRef holders, both starting as "", and one LongRef for the id, which starts at -1. Depending on whether the arguments hold the iPhone type key or "otherWallpaperType", it fills them from an IphoneDownloadState or a LiveDownloadState. The first holder gets the item's url and the second its localPath. The holders then go to WallpaperPageCallback, which rewrites them on every page change. WallpaperResultCallback gets the id and the path. ViewClickHandler gets the url and ItemClickListener gets the path. showLocalPreview reads the path to choose between localView and placeholderView. The holders are named "empty" and "shared", which describes neither their contents nor how they are used. Every reader has to trace the assignments to learn which one is the URL.

The confusion carries into the receivers. WallpaperPageCallback calls the URL holder outputPathRef. ViewClickHandler calls it onApply, and its comment says onApply "receives the outcome", which looks wrong because the holder is what gets handed to WallpaperTask to download. WallpaperResultCallback stores the id and path as onLoaded and onFailed, as though they were callbacks. Its onResult names its arguments itemIndex, itemId and actionType. Judging by the order they are forwarded into DownloadProgressTask, they are really a progress value, a status and an output path. So the cause is naming only. The logic already routes the right value to the right place.

I am keeping the ObjectRef/LongRef holders and renaming them: url and localPath in the fragment, and urlRef, localPathRef and idRef in the receivers. The comment above the holders explains why they must stay shared, mutable objects. The page callback writes into them, and the click handler and result callback must see those writes. Passing plain strings into the constructors, or reassigning locals, would look tidier but would leave those callbacks holding stale values. Bringing in a dedicated holder class would cost more churn than this needs. showLocalPreview's parameter becomes localPath for the same reason. I will also rewrite the ViewClickHandler comment so it says the task downloads the URL the holder holds for the page in view. The onResult comment will talk about progress, status and output path.

Since this is only a rename, the edge cases stay as they are. If neither type key is present, the holders keep "" and -1, and showLocalPreview with "" takes the placeholder branch through its length check. A non-empty path whose file is missing also takes that branch. I need to keep the constructor argument order the same everywhere: url before localPath in WallpaperPageCallback, and id before localPath in WallpaperResultCallback. The progress, status and output path must keep reaching DownloadProgressTask in their current positions, because mixing up two same-typed arguments would compile without error. It is also worth checking for other callers of these constructors, and of onResult's parameter meanings, elsewhere in the project.

A test should pin down the shared-holder behaviour that the names now describe. After the fragment is set up, a page change through the page callback should update what the click handler downloads and what the result callback sees as localPath and id. showLocalPreview should show the placeholder for an empty or missing path and localView for an existing file. A result delivered through onResult should reach DownloadProgressTask with status, output path and progress in the same positions as before.